The card bindings give local variables confusing names. In CardItemWideBinding's executeBindings, the listener that gets attached to the container is called clickListener1, and that name is easy to mix up with the clickListener field. The locals across the binding classes should be renamed for what they hold, with no change in behaviour.

In executeBindings, a local named clickListener1 sits right beside the field this.clickListener. When the viewModel-related dirty bits are set, the code lazily creates the field, stores the viewModel on it, and copies it into the local, or copies null when viewModel is null. Later, under the 65L mask, the local is passed to this.container.setOnClickListener. The name only tells you it is a second clickListener. It does not say that this is the value meant for the container, or that it can be null on purpose so the listener gets cleared. Renaming it to containerClickListener says both things at once. I could rename the field instead, but other methods probably use it, so that change would spread further.

This is a naming change only. The dirty-flag masks, the null ternary and the order of the setter calls all stay as they are. CardItemBinding has the same pattern and gets the same rename. The profile, comments, account menu and content item bindings get the same cleanup. Existing click tests should still pass: the container's listener is set when there is a viewModel and cleared when there is none.